The exhibitor code login screen's view setup is hard to read because of its variable names. The inflated root view is called `v`. Every click and focus lambda therefore has to call its parameter `v1`. The mail intent is a local called `Email`, capitalised like a class. Other controllers have the same kind of naming noise (`view1`, `view12`, `addNoteTet`, `rs`, and async tasks named for the wrong job). Rename these to clear, conventional names so the code reads the way the rest of the project should. Nothing visible to the user should change: same views, same listeners, same behaviour.

In `onCreateView`, `ExhibitorCodeLoginController` inflates `R.layout.exhibitor_code_login` into a local named `v` and uses it for every `findViewById`: header, loading and content layouts, the event name, date and icon, the back arrow, the offline panel and try-again button, the submit button, the code input and error text, and the login banner pieces. It then returns `v`. Because `v` is already taken, each lambda is forced to name its own parameter `v1`. That applies to the back arrow click, the input's focus change listener, the try-again click, the banner text click and the contact-organiser click. Inside the email row's listener, the `Intent` for `ACTION_SENDTO` with a `mailto` URI is named `Email`. That looks like a type, and it sits right next to the `email` view it belongs to.

The root of the problem is the single-letter name on the inflated view. Once it becomes `rootView`, the lambdas can use the conventional `v` that the other controllers use for click parameters. I'll follow that convention here too. `TeamContactsController` already names its listener parameter `v`, and `LoginController` and `DashboardController` are moving from `view1`/`view12`/`view13` to `v` at the same time. The intent becomes `intent`. The email listener's parameter is already `view`, and I'm leaving it alone because it doesn't clash with anything.

I considered the alternative of keeping `v` for the root and giving the lambdas descriptive parameter names. I rejected it because those parameters are unused in every one of these lambdas. A short `v` signals that better than an invented name. Using `rootView` also matches what the object actually is: the inflated layout returned to the framework.

Scoping is the edge case that matters. A Java lambda parameter can't shadow a local variable in the enclosing method, so every use of the old root local has to be renamed before any lambda can take `v`. That includes the `findViewById` calls and the final `return`. I also need to check the lines between the lookups and the listeners. The loading animation setup and the handler creation mentioned in the comment must not refer to the old `v` anywhere. Any leftover reference would fail to compile rather than silently bind to the wrong thing. Once the local is gone, `v` inside a lambda can only mean that lambda's parameter. The `submitExhibitorCodeLogin` and `exhibitorCodeWatcher` fields are passed by reference and are not touched.

The same tidy-up runs through other controllers. There are renames of `addNoteTet` to `addNoteText`, of `rs` to `items`, and of `teamDetails` to `activity` where the variable is just the `MainActivity`. `myFadeInAnimation` becomes `loadingAnimation`. Async tasks get names matching their endpoints: `asyncLogo` to `asyncExhibitorName`, `getAsync` to `submitAsync`, `acceptTeamAsync` to `inviteDetailsAsync`. Each `.execute` call has to follow its renamed variable, or the build breaks. Other files probably need the same treatment, and I'll look for stray `view1`-style parameters while I'm there.

No behaviour changes, so the main check is a clean build. If there is an instrumentation or Robolectric test for this screen, it should confirm that the layout still inflates and that each view reference is non-null. It should also check a few interactions. Tapping the banner text swaps the login type. Tapping try-again hides the offline panel and reloads the form. Tapping the contact link opens the bottom sheet, and the email row fires an `ACTION_SENDTO` intent with the configured contact email. A test should also confirm that `onCreateView` returns the inflated root.